Several sales-promotion classes use misleading variable names. The open helper here takes a single promotion as "mSalesPromotionBeans", which sounds like a member field holding a list. Names should read as what the values are, so the code is easier to follow and maintain.

Right now AddSalesProductActivity.open takes one SalesPromotionBean, but the parameter is called mSalesPromotionBeans. The m prefix suggests a field and the plural suggests a collection. The Intent is called salesProduct, even though it is an intent to launch the activity, not a product. Nothing misbehaves. The names just mislead anyone reading the call path from the promotion list into this screen. I'm renaming the parameter to salesPromotionBean and the local to intent. The "sales_promotion_bean" extra key stays exactly as it is, because whatever reads it on the receiving side probably depends on that string.

This is a pure rename, so behaviour stays the same. No test needs to pin new behaviour. Callers that pass arguments by position are unaffected. The same cleanup applies next door: the list in SalesPromotionActivity's _onNext becomes plural, and the adapter's click handler calls its bean promotionBean, not productBean. The rest of the renames probably need a look too.